Several small bugs in this screen need fixing. The text-size adjustment is stored under the wrong preference key, so it probably collides with or fails to restore the intended setting. The speed label shows "1.15X" even though playback is actually at 1.125. Auto-scroll still goes ahead when exactly zero lines are left. The database stays open after the text is loaded. All four should behave consistently.

When the user changes the text size, the routine resizes _l_showmtn, matches _l_showsearch to its height and grows the scroll panel. It then saves _int_plus with func._setpreferencestring under the key "sizeFarsi". That key name describes a different setting. The value is the increment _int_plus, so it should be stored under "int_plus". Whatever reads this preference back probably uses that key, and that still needs a look. I also want to check that nothing else writes real sizes to "sizeFarsi".

In the speed cycle, the branch for _playspeed==1.0F sets _playspeed to 1.125 but labels it "1.15X". The next branch tests for 1.125, so the number itself is right and only the label text is wrong. I'll change the label to "1.125X" and leave the values alone. The comment above the block lists the steps as 1.25, 1.5 and so on. It doesn't mention 1.125, but I'll leave the comment as it is.

The scroll check computes _linesleft as _labellinesleft minus _textlinesleft and returns False only when the result is below zero. At exactly zero it goes on, _timeforscroll comes out as 0, and it starts a scroll with nothing to scroll. Changing the test to <=0 covers that case. Finally, in the loading state, _rs is closed but _sql is not, so each load leaves a connection open. I'll close _sql right after _rs and before setting the text. I should check that _sql isn't reused later in the same flow.

A test should check four things:
- the preference is saved under "int_plus";
- the label reads "1.125X" after the first tap;
- zero remaining lines returns False;
- a second load works with the database closed in between.